When a saved installation is loaded, the PCS and remote TCP lists are sometimes reset to their defaults, or sometimes left partly restored, depending on how the stored default name reaches the code. An empty stored default should always mean "initialize fresh", and a real stored default should always restore the saved list.

Both the PCS and RTCP restore paths read the default name from the data model with dataModel.get and an empty-string fallback. They then decide whether to fall back to pcsHandler.initialize() or rtcpHandler.initialize() by testing defaultPcs == "" and defaultRtcp == "". That compares references, not content. It only works when the returned string happens to be the same interned literal. A value that was stored and read back from the model is probably a different String instance. In that case an empty default slips past the guard, and restoration continues with no valid default.

The fix is to test content instead. I considered "".equals(...), but isEmpty() fits here. dataModel.get is given a non-null fallback, so I'm assuming it never returns null, though that is worth a look. The name and pose array checks stay as they are. Both branches get the same correction. A test should load a model whose default is an empty string built at runtime and confirm that initialize() runs. It should also confirm that a non-empty default skips it.